The cache-clearing helper and the HTTP callback interface carry numbered names, clear2 and InitCallback2. These read as leftovers and make the API unclear to anyone calling it. They should get plain names, and all callers, tests included, should use the cleaned-up names.

In GameSdkTest, two restart scenarios call CacheHelper.clear2(activity). One sets up the stored login info before auto-login, and the other checks that ShareCacheHelper restores the doubtable id. In FoundationTest, clear2 is checked to wipe KEY_LAST_LOGIN in the "sm_cache" prefs while leaving the shared DOUBTABLE_ID_KEY in place. The same file builds an HttpRequestTask with an anonymous InitCallback2. I am renaming the helper to CacheHelper.clear and the callback to HttpCallback. A rename keeps the behaviour the same, so the tests only need their call sites and imports updated. Their assertions stay as they are.

I prefer a straight rename over keeping clear2 as a deprecated alias, because two names for one operation is exactly the confusion I want to remove. I still need to check that no existing method named clear in CacheHelper clashes with the new one. I also need to find every production caller of clear2 and InitCallback2 across the project and update it in the same change. The existing tests already pin down the key behaviour: clear empties KEY_LAST_LOGIN but keeps the shared doubtable id.